After a value card payment succeeds and the user continues to the payment page, the merchant name passed along shows the merchant's landmark instead of its name. It should carry the real merchant name so the next screen identifies the right merchant.

In ValueCardPaySuccessAty, on this branch I read several values back from SharedPreferencesUtil: discount, isAllDiscount, merchantName, landMark, industryType and discountMerFlag. The comment says the button forwards them to PayOrderingActivity, and that on other branches they stay null. The merchantName assignment reads the "landMark" key, the same key as the landMark line right after it. So both fields hold the landmark, and the real merchant name is never carried forward. That looks like a copy-paste slip.

The fix is to read the "merchantName" key into merchantName and leave landMark as it is. I still need to check that whatever writes these preferences stores the name under "merchantName". If it does not, this field comes back null. A test should drive the success screen with distinct stored name and landmark values, press the continue button, and assert that the started PayOrderingActivity intent carries each one in its own field.